The Robolectric tests wait for preferences that the app writes on background threads, and each test class does this in its own way. The SMS-reply test polls particular preference keys for particular values, with a sleep between reads, and assumes it knows the stored values. The bed-time test uses its own sleep-then-idle helper. Both should let the app's writes land the same way, without asserting on internal preference strings.

In the SMS test, awaitPref builds an AppSharedPreference, then reads a key in a loop of up to 250 passes with a 20 ms sleep between reads until the value matches, and finally asserts it. The setup uses it for SEND_SMS_ON ("no", then "yes"). sentResult uses it for share_sent_status ("start_sms", then "ok" or "notok" from the result code). These waits are really there because the writes happen off the main thread. But they also check literal internal values, so the tests depend on how the app stores its state, not on what a user sees. BedTimeNightTest has its own private settle(): a 100 ms sleep, then Phone.idle().

I am going to replace both with one shared Phone.settle() and call it where awaitPref and the local settle() were called. The private helpers go away, and the test reads like a user stepping through the phone. I need to make sure Phone.settle() exists and really lets the background writes finish. A fixed sleep alone could be flaky on a slow machine, so that helper still needs a look. In sentResult I keep the Phone.idle() after sending the PendingIntent and settle on both sides of it. The later assertions on the user-visible results should still pass, so the behaviour checks stay in place while the internal string checks go.